When a fan picks media from the gallery or a document provider, it is sometimes ignored because its URI contains neither "image" nor "video". Those picks should still route to preview or the trimmer according to their actual content type, so uploads work regardless of the picker used.

Right now the picked URI is classified purely by substring: if uri.toString() contains "image" it is copied to cache and sent to showPreview, and if it contains "video" it goes to TrimmerActivity. Many content providers, such as document pickers and some gallery apps, hand back opaque URIs like numeric document IDs that contain neither word, so neither branch runs and the selection silently does nothing.

I'll ask the content resolver for the MIME type of the URI and accept "image/" or "video/" prefixes as well. I'm keeping the substring checks as a first test so any URI that works today as an image behaves exactly the same. getType can return null, so that has to be guarded, and if it does the code falls back to the old behaviour. Image still takes precedence over video. A test should cover an opaque content URI whose type is video/mp4 reaching the trimmer, and one with a null type hitting neither branch.